Presenters reach the application context through several different accessors on the application class: `context`, `getContext()`, `application`, and even `getBackend()`. Local broadcasts are registered, unregistered and sent through whichever accessor each file happened to pick, and string resources are resolved the same scattered way. This makes the code harder to read and review. It also invites mismatches between where a receiver is registered and where it is removed. We want every caller, starting with the chat list presenter, to obtain the application context through one agreed accessor, with no change in behaviour.

The chat list presenter's `init` block registers three receivers against a long list of local broadcast actions. `chatPushReceiver` listens for chat pushes, ride and group lifecycle events and user edits. `chatMessageReceiver` listens for new-message actions, and `chatReadReceiver` listens for read actions. Every call goes through `LocalBroadcastManager.getInstance(JOINApplication.context)`. `unregisterReceivers` removes the three receivers using the same accessor. Elsewhere the presenter resolves its empty-state strings (H1, G1, C, Z1) and the "current user" chat title (Q1) with `JOINApplication.context.getString`.

The trouble is not in this file alone. Neighbouring presenters do the same job through `getContext()`, `application`, or `getBackend()`. `SearchPeoplePresenter` registers and sends its follow broadcasts through `getBackend()`, whose name says nothing about a context. `SmartTrainingOverviewPresenter` defaults its `LocalBroadcastManager` from `application`. Having four names for what is probably one object makes it hard to check, at a glance, that a receiver is registered and unregistered on the same manager. I want a single accessor, `appContext`, that everyone uses.

I could keep `context` as the canonical name and just retarget the other files to it. But `context` is generic enough to be confused with local variables: `ClusteredRidesPresenter` already does `val context = JOINApplication.context`. `appContext` says plainly that it is the application-scoped context, which is what `LocalBroadcastManager` and resource lookups here want. I also considered caching one `LocalBroadcastManager` field in this presenter. That would reduce repetition, but it is a separate refactor. Keeping this a pure rename keeps the review mechanical. The action strings, receivers and registration order all stay exactly as they are.

The main edge case is the broadcast pairing. Registration in `init` and removal in `unregisterReceivers` must resolve to the same manager instance. Changing both sides to `appContext` together keeps them symmetric inside this file. Across files, senders and receivers now also share one accessor. `LocalBroadcastManager.getInstance` normally normalises to the application context anyway, so behaviour should not shift. Still, I need to confirm that `appContext` returns the same application instance the old accessors did. I also need to confirm that it is available before any presenter's `init` runs, since the chat list presenter registers receivers at construction time. The string lookups only depend on resources, so the context type matters less there.

The other presenters need the same treatment in the same pass: subscriptions container, clustered rides, smart training overview and search people, plus further files. The accessor itself has to exist on `JOINApplication`. I should then search for every remaining use of `context`, `getContext()`, `application` and `getBackend()` on that class before deciding whether the old members can go. The smart training overview also switches `SmartTrainingDetailFragment` to `newInstance` in place of `create` and `createWithOptions`. That rename has to land on the fragment side as well, or it will not compile.

A test should pin down that a broadcast such as `rideChatReadLB` or `newGroupChatMessageLB` still reaches the presenter's receivers while they are registered. After `unregisterReceivers`, none of the three receivers should fire, including for actions like `groupDeletedLB` that are only on the push receiver. It should also check that an empty chat list passes the H1 and G1 strings to `showEmptyState` with the flag `false`, and that a failed load passes C and Z1 with `true`.